The data-binding classes for the reservation disclaimer and its sibling layouts override single-letter methods: E, C, N, r, and in some siblings J, S and k. That makes the rebind lifecycle hard to read, review or debug. The wanted outcome is that these overrides and calls use the descriptive names of the binding framework. Behaviour must stay exactly the same.

Today ReservationDisclaimerBinding calls E() from its constructor. E() sets dirtyFlags to 2 under the lock and then calls N(). C() reports whether dirtyFlags is non-zero. The view-model setter ORs in bit 1, calls notifyPropertyChanged(85) and then super.N(). r() takes the flags and clears them under the lock before binding. Going by the comments and call sites, these are the invalidate-all, pending-check, request-rebind and execute-bindings hooks. They could probably be renamed to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay untouched: the same flag values, the same property id and the same ordering.

Renaming one file alone would break the overrides. The base classes these bindings extend, and whatever declares the abstract hooks, still need a look, and their names must change too. The sibling bindings must be renamed together, including the S, J and k calls in some of them. Some comments still refer to r() and should probably be updated. A test should check that creating a binding leaves pending bindings and that running the bindings clears them.